When several settings are changed quickly, for example theme, secure window, swipe action and font size one after another, the settings the app exposes can end up showing an earlier change instead of the last one. Screens and the theme need to reflect the final choice reliably.

Right now updateAppSettings launches a coroutine per call, and each one writes to the repository and then reads the row back into the settings flow. When several calls overlap, those coroutines can interleave at their suspension points. An earlier call's read-back can then land after a later one, so the flow can hold a stale row even though the stored row is correct. I want each write and its read-back to run as one unit, in the order the calls arrive, so the flow ends on the last change. A Mutex around the pair with withLock does this without blocking the main thread. I am not switching to observing the repository as a flow, because that is a bigger change to the repository API and still needs checking.

The test should wait on appSettingsViewModel.appSettings rather than on the stored row. After that it should check that the stored row matches every change. That pins down the read-back ordering, which is the actual bug, since waiting on the row alone misses it.